The upload-size check in the records test only runs under the machine's default locale. On a device whose locale writes decimals with a comma, such as German, the oversize-document toast could come out wrong, and nothing catches that. I want the test to exercise the oversize pick under such a locale. I also want the process default locale restored afterwards so other tests stay unaffected.

In RecordsJobTest, the FATCA upload case logs in, opens the Passport upload from the FATCA updation screen, picks a 6 MB "big.pdf" and asserts the exact toast text. That text is built from AppConstants.FileSizes.MAX_ALLOWED_FILE_SIZE divided by 1024 and ends in "MB". It then picks a text file. Everything runs under whatever default locale the JVM starts with, which is probably an English one. So any locale-sensitive formatting in the size computation or in the message would pass here and still break on a German phone. I don't know exactly how the upload code formats sizes; that still needs a look. The cheapest guard is to force a comma-decimal locale right before the oversize pick and keep the same expected string.

Locale.setDefault is global to the JVM, and Robolectric runs many tests in one process. So I capture the default in a field when the class is constructed and restore it in an @After method. Then a failing assertion can't leak the German locale into later tests. I set the locale after login and navigation rather than in @Before, so only the upload path is exercised under it. The test should pin down that the toast text under Locale.GERMANY stays identical, including the integer MB value.